A single misleading method name, dispatchVisibleToChildren, is used for two unrelated jobs. On list fragments it triggers a pull-to-refresh reload. On other fragments it is a static factory that builds a new instance. Callers in the approval tab containers and order-tracking screens can't tell what they are invoking. Each method should be named for what it does.

FinishApprovedFragment switches on the tab index and, for SalesOrderFragment, ReimbursementFragment, ApprovalReceiptFragment and AppraovalPaymentFragment, calls dispatchVisibleToChildren. In those classes that method just calls refreshLayout.autoRefresh(). SalesOrderFragment and ReimbursementFragment reach refreshLayout through a weak self-reference. QualityInspectionFragment's version reloads page 1. Meanwhile OutStorageFragment, AlreadyStorageFragment, BeShippedFragment, AlreadyDeliveredFragment and SalesChartFragment use the same name for a static method that creates a fragment with an empty Bundle. Nothing is dispatched to children anywhere. I'm renaming the instance methods to refresh and the static ones to newInstance, the usual Android factory name, rather than picking one shared name that would blur the two jobs again.

Behaviour doesn't change: refresh still needs bound views, because refreshLayout is null after unbind. Every caller has to move along with the rename. That means FinishApprovedFragment and NotApprovedFragment along with their doc comment, QualityInspectionFragment's onActivityResult, HomaActivity and OrderTrackActivity. Any other remaining callers probably still need a grep. A compile is the main check, plus a quick manual check that switching tabs still triggers a reload.